Callers across the app read Material-style typography names such as bodyLarge, titleMedium, labelSmall, title, subtitle and caption from our Typography class, but it only defines its own scale (body10, title30, button10 and so on). Those call sites don't compile. The class should answer to those names with the closest existing styles, so screens keep their look without every caller being rewritten.

Today Typography exposes its own named styles, like body10, body20, body30, title30 through title60, title50m, button10, text10m and text20m, each with defaultFormFamily applied. Other code probably still asks for the Material vocabulary: bodyLarge/Medium/Small, titleLarge/Medium/Small, labelLarge/Medium/Small, plus title, subtitle and caption. I could rename call sites one by one, but there are many, and the mapping decision belongs in one place. So I'll add read-only getters that return the nearest existing style by size and weight. These are aliases, not new TextStyle values. That means any font-family handling on the underlying properties carries through, and nothing is duplicated.

Some choices are judgement calls. caption and bodyMedium both resolve to body20. title maps to title40, subtitle to title50m, and labelMedium/labelSmall to the medium-weight text styles. I still need to check whether the callers rely on anything these choices don't give them, such as a specific line height. A test should pin each alias to the same instance as its target, for example that bodyLarge equals body10 and caption equals body20.